The notification-permission state in MainViewModel is named as if it tracked whether POST_NOTIFICATIONS is granted. In fact it is true when the permission is still missing. The handler for the permission result also carries a meaningless numbered name. Readers keep misreading the flag's polarity, which risks inverted checks in the settings UI. Make the names say what the values actually mean, with no change in behaviour.

Today `_notificationPermissionGranted` starts out true only on API 33 and above, and only when `checkSelfPermission` for POST_NOTIFICATIONS does not return PERMISSION_GRANTED. So it means "missing", and the comment above it already says so. PremiumSettings works around this by collecting `notificationPermissionGrantedFlow` into a local named `notificationPermissionMissing`, which proves the name is backwards. The result callback `onLauncherResult` builds `NotificationPermissionHandler2`. Its own doc describes it as taking the grant Boolean and updating the notification state, and nothing in the "2" suffix tells a reader that. I'm renaming the backing flow and its public flow to "Missing" and the handler to `NotificationPermissionResultHandler`. Flipping the stored boolean to really mean "granted" is the alternative the names hint at, but it would touch every reader and the handler's computation for no gain.

Pure renames leave the logic unchanged, including the pre-API-33 case where the permission is never reported missing. Every caller still has to follow. That means the handler's call to `get_notificationPermissionMissing()` and PremiumSettings' collection of the new flow name. Any other references probably exist and need a project-wide search. A test should pin down that a denied result on API 33+ leaves the missing flow true, and that a grant clears it.